The screen that pages through saved crops sits on an unclear base class `h`, and back navigation goes through an equally unclear `e.a()` call. It also uses an image model from a different package than the pager adapter and the new grid screen. It should be a normal AppCompat activity that shares that model, and back should leave the screen in the cases where it is meant to.

Today `LastMyImageActivity` extends `h` and imports `b.b.c.h`. Its back handling first reloads the stored rating. If the rate panel is hidden, the result depends on `lastRating`. A null rating makes the panel visible and keeps the user on the screen. A stored "1" hides the panel and calls `e.a()`. Any other value does nothing. If the panel is already visible, back calls `e.a()`. What `e` is, and what `a()` does, is unclear from this class. It is probably the base class's own back handling. I switch the base to `AppCompatActivity` and call `super.onBackPressed()` in those two places. Calling `finish()` directly would also close the screen, but it skips whatever back dispatch the framework does first. The branching on the rating stays exactly as it is, and I reword the comment to say "goes back" instead of naming `e.a()`.

The `ImageItem` import also has to move to `app.activity.model`. `ImagePagerAdapter` and `MyImageActivity` build their lists from that class, so the items this activity loads must be the same type. Any remaining uses of the old `cutimage.model` package elsewhere still need a look. A test should pin down the four back cases:
- no rating: shows the panel and stays
- "1": leaves
- another value: stays
- panel visible: leaves

It should also check that the pager opens at the position passed from the grid.